CompletedWithCause still relies on local helper types for its default-argument constructor and its debug name, while the rest of the package is moving to the kotlinx.coroutines and Kotlin runtime types. It should work with the library types and offer a plain one-argument constructor, so it fits callers that use those types.

Right now CompletedWithCause has two constructors. One is the primary (cause, handled) constructor, which sets _handled$volatile to 1 or 0. The other is a default-argument form that takes a mask and a DefaultArgs marker. When bit 2 of the mask is set, handled becomes false. toString builds the name through DebugNames.getClassSimpleName. The related classes, including SimpleSelectClause, BlockFlow, MainDispatcher and Dispatcher, are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker and moving onto library types. If this class keeps DefaultArgs, it stays out of step with them. So I switch the marker type and the toString call over to DebugStringsKt.getClassSimpleName.

I also add a one-argument CompletedWithCause(cause) constructor that delegates to this(cause, false). Callers that leave handled at its default then do not need the masked form. I keep that form anyway, because other code may still pass a mask, and any callers that pass DefaultArgs need a look.

Tests should check three things:
- the one-argument constructor leaves getHandled() false;
- mask bit 2 forces handled to false even when true is passed;
- toString gives the simple class name followed by the cause in brackets.